When post-attachment processing goes over the new instances, the check that decides whether to mark an instance as not VPLM-controlled looks at the reference-level attribute instead of the instance-level one. Instances should be judged by their own V_isVPLMControlled value, so the flag is set consistently on each instance.

In the loop over inNewEnoInstancesList, each VPLMBusConnection is tested by reading IRPCNaming.ATTRIB_PLMREF_V_ISVPLMCONTROLLED. If that value is not "false", ignoring case, the code writes "false" into ATTRIB_PLMINSTANCE_V_ISVPLMCONTROLLED. So the guard reads one attribute and the body writes another. On an instance connection the reference-level attribute is probably absent or unrelated. That makes the condition almost always true, or true for the wrong reason, and it does not reflect the instance's actual state.

I am making the guard read the same attribute it writes, ATTRIB_PLMINSTANCE_V_ISVPLMCONTROLLED. I keep the existing shape: Boolean.FALSE.toString() compared with equalsIgnoreCase. A null or empty value still counts as "not false" and gets set. An instance already holding "false" in any case is left alone, which avoids a redundant set. Nothing else needs to change. A test should cover three instances: one with the instance attribute "TRUE", one with it unset, and one with it "false". After the loop, all three should read "false". The already-false instance should not be written to again, whatever its reference attribute says.